Tapping an audio item in the listening screen freezes the UI until the track has buffered. The player is prepared synchronously on the main thread, so on a slow stream the whole screen hangs after the tap. The tap should return at once. The track should start playing by itself once it is ready. The play record should still go to the server, and the progress bar, duration and pause icon should still appear. The listening test should check that the tap no longer blocks.

Right now `startPlay` in `PListenActivity` configures the `MediaPlayer` and then calls `prepare()` inline. After that it reads the duration into `seekBar` and `durationText`, calls `start()`, restarts the one-second progress tick on message 123, swaps the button to the pause icon and sets `isPlaying`. Because `prepare()` blocks until the stream is buffered, every tap on a remote item stalls the main thread. I want to switch to `prepareAsync()` and move everything after it into the existing `OnPreparedListener`, which already applies the saved playback speed. The duration is only meaningful once the player is prepared, so it belongs there anyway. The existing note about the tick running only after `isPlaying` is set still holds, since the message is handled after the listener returns. `startPlay` will then return true once setup is done rather than once playback has begun, and its doc comment needs to say so. The play record is still sent from `startPlay` itself, so when it goes out doesn't change.

One edge case is a release or error arriving while the player is still preparing. The error listener already releases the player, and I should probably check that nothing else expects `isPlaying` to be true right after `startPlay` returns.

For the test, the Robolectric shadow's `MediaInfo` currently has a preparation delay of 0. I'll give it 1000 so preparation actually takes time. Then I'll grab the activity's `mediaPlayer` by reflection and assert that its shadow state is `PREPARING` right after the tap. After that, idle until `isPlaying()` becomes true, and keep the existing checks that the play record is posted and the playing layout is visible.